Shared helpers like ByteUtils, DeviceUtils and PreferenceHelper, plus the event bus, are imported from a different package in nearly every file. This settings screen uses one set and other screens use others. Every screen should point to the same packages, so the build resolves one copy of each and code can move between files without import fixes.

This settings hub imports ByteUtils from convert, DeviceUtils from utils, and EventBus and Subscribe from a local events package. Other files reach the same classes through e3, eb, codec, helper, device, util, app.common and more. The helpers have been gathered into one home: bytes for ByteUtils, common for DeviceUtils and PreferenceHelper and ClickDebouncer, and org.greenrobot.eventbus for the bus. So here I only need to repoint the three import groups. The method bodies stay as they are, since the class names and call shapes are the same.

I won't try to keep the old packages alive as forwarding shims. That would keep two names for one thing, which is the mess this cleanup is meant to end. The @Subscribe handlers need a look: they must still be found when the hub registers with EventBus, and their thread mode and signatures must match the greenrobot annotation. A compile of the whole module is the real test, along with a check that events still reach this screen.